The reward and splash ad callbacks override the presenter listener methods with meaningless parameter names like `i` and `s`. Reading them gives no hint which value is the ad type, the error code or the error message. Rename these parameters so each callback says what it receives, and leave behaviour unchanged.

RewardAdCallback implements BestInterFullRewardAdPresenter.Listener. Its overrides of skip, onAdShow and onRewardVerify each take an Int named `i`, and onAdError takes `(i, s)`. Judging by the error path, onAdError forwards `s` into compat.dispatchRewardEvent as the error message, so `i` is probably an error code. The other `i` values look like an ad type. I will rename them to adType, code and message. The bodies stay the same apart from the renamed references. skip still posts AdSkipEvent with compat.position, and both onRewardVerify and onAdError still call dispatchRewardEvent with compat.type, compat.position and compat.taskId.

SplashAdCallback repeats the skip, onAdShow and onAdError overrides, so I give it the same names to keep the two classes consistent. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. The listener interface and any named-argument call sites therefore still need a look and may need matching renames. Nothing should change at runtime, so the existing tests on reward dispatch and skip events only need to keep passing.